Several fragments built on HomeSlideFragmentSupporter, including the wallet gift screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This nonstandard accessor makes the code harder to read and ties every screen to a helper we would rather not depend on. Every place these fragments need their host activity should use the ordinary framework accessor, across all affected fragments. That covers building adapters and layout managers, launching screens, setting the main title, and hopping to the UI thread. Each screen should behave exactly as it does today.

Today the wallet gift fragment asks for its host activity through getLifecycleActivity() everywhere it needs one. It passes the result to CardListAdapter and LinearLayoutManager when it first builds the list. It casts it to MainNewActivity to set the wallet title and hide the back arrow. It uses it as the context for the intents that open AddKashKardActivity, AddWalletAccountActivity, SelectTradedKardShare, NewCreditCardActivity and AddBankAccountActivity. It calls runOnUiThread on it inside the Otto subscribers, because Otto delivers on the posting thread. It also null-checks it in needToVerifyKYC and hands it to Utils.handleKYCStatusInfoEvent.

The need is not a wrong result but a dependency. getLifecycleActivity() is not the accessor Android gives a Fragment, and it is unclear why these screens use it. The replacement is only equivalent if getLifecycleActivity() simply returns the host activity. I still need to check its definition to confirm that, and to confirm it does no extra work such as wrapping, caching or lifecycle checks that getActivity() would skip. If it only returns the activity, swapping the call one-for-one keeps behaviour identical.

I am choosing getActivity() over two alternatives. The first is requireActivity(). It would throw IllegalStateException when the fragment is detached, and that would change what happens in the subscriber callbacks. It would also make the null check in needToVerifyKYC pointless, so it is a behaviour change and not a cleanup. The second is the mContext field the fragment already holds. It is used elsewhere, for example in Utils.goToVerifyLevel2, but I do not know that it is always the activity. The MainNewActivity casts and the runOnUiThread calls need an Activity specifically, so mContext is not a drop-in.

The main edge case is detachment. getActivity() returns null once the fragment is detached. An event posted after that point would make the runOnUiThread calls fail. Whether that differs from today depends on what getLifecycleActivity() returns in the same state, and that is the other thing to confirm in its definition. I am not adding new guards as part of this change. It stays a pure accessor swap so any lifecycle handling can be reviewed separately. The existing getLifecycleActivity() != null check before opening the KYC screen keeps its meaning.

The same substitution has to happen across the sibling fragments that extend HomeSlideFragmentSupporter. SelectAKardFragment uses it for PIN error handling, goToLoadCashInStore, its adapter and layout managers, and footer drawables and strings. MainNavigationFragment uses it for the logout and server-change restarts, the dashboard chart adapter and Handler, and the KYCDashBoard intent. SearchBusinessFragment uses it for its title, adapter, UI-thread hop and city picker, and other fragments probably follow the same pattern. Once no caller remains, a project-wide search should show whether getLifecycleActivity() can go. Removing it from the base class is a separate decision.

For testing, the build itself should show that nothing still relies on the old accessor. Beyond that, a check should confirm that the wallet screen still shows its title with no back arrow and populates the card list. Each add option should open the right activity and return through startActivityForResult with REQUEST_ADD_CARD. The delete-bank, delete-card, KYC status and country lookup events should still update the UI on the main thread. On the sibling screens, logout should still clear back to SplashScreen.